The keyboard AI panel code still carries `PanelActionText`, a small pill-shaped text button composable that is apparently no longer used. Dead UI code like this confuses readers about which action style is current and has to be kept compiling for nothing. It should go.

`PanelActionText` draws a 32.dp-tall box clipped to a 16.dp rounded shape, filled with `KeyboardAiControlStyle.colors.actionIdleFill`, made clickable through `imeClickable(enabled, onClick)`, and holding single-line 13.sp text in `actionIdleContent`. The panel actions now seem to go through other composables, such as `RewriteResultContent` and the opening-category actions, so this helper is probably orphaned. It is `internal`, so any callers can only be in this module. I still need to search the module, including tests and previews, before I delete it, since nothing here tells me it has no callers.

I'm removing it outright rather than marking it deprecated or keeping it around for later. It's an internal helper that is a few lines long and easy to write again, so keeping it only adds noise. Once it's gone, imports such as `RoundedCornerShape`, `clip`, `height` or `sp` may end up unused, depending on what else in the file uses them, so I'll check them and drop any that are left over. This deletes code and changes no behaviour, so no test is needed. A clean compile of the module is the check that matters.